When the floating button is tapped, it runs its action and is removed, but the pending auto-dismiss still fires about five seconds later and tries to animate and remove a popup that is already gone. A tap should fully end the popup's lifecycle, with no delayed dismissal left behind.

Right now the popup is inflated, added to the parent, and a coroutine is launched on scope that waits 5000 ms, reads the width, and slides the button out past the right edge, removing it when the animation ends. The click listener calls onClick, removes the popup from parent and resets showing to false. Nothing ties the click to that coroutine, so after a tap the delayed slide-out still runs against a detached view. Worse, if another popup has been shown since, the stale coroutine's cleanup probably touches shared state such as showing at the wrong time. That needs a look in the end-of-animation code.

I keep the Job that launch returns in a local dismissJob and cancel it at the top of the click listener. That is smaller than checking a flag after the delay, and cancellation stops the wait itself. The variable is declared before the listener is set and assigned later. That is fine because a click is only handled after this function has returned, by which point the job has been assigned. If the animation has already started, cancelling the job probably does not stop it, since the animation runs outside the coroutine. A tap mid-slide may therefore still hit the removal path, which is worth checking. A test should tap before the timeout and check that no second removal or state change happens after 5000 ms.